The registration and user-list fragments are out of step with the current host activity and fragment base API. onCreateView lacks the savedInstanceState parameter. Push, dialog and bar calls use older names. These screens need to compile and behave as before against the current API.

In RegisterNameFragment, onCreateView takes only an inflater and a container. The next-button handler pushes the next step with activity.pushFragment. onResume turns the bar on with setNavigationBarVisible(true). The base class and host activity probably now expect onCreateView with a Bundle savedInstanceState, so this fragment no longer overrides it. The activity methods have new names: pushFragmentTitled and setActionBarVisible. The fix is to adopt the new signature and call the renamed methods. I won't keep thin wrappers under the old names. Sibling fragments such as ScanNinjaLockFragment, RegisterImageFragment and AuthUserListFragment are moving the same way, so the codebase ends up consistent.

Nothing about behaviour should change. The same layouts are inflated depending on the active flag, and the shared Device still passes to the next step. The name field is still restored from lastMessage. updateNextButton still runs on resume. A check should confirm that the next step is pushed with the same dataSource and that the action bar is visible after resume in both modes.